The summary row binding looks up its three inner rows by generic ids (first, second and third layout) that do not match the tappable website, hotline and version-check rows in the layout. The binding should find those real rows, so the screen inflates and its taps can be exercised in tests.

Right now `SummaryRowBinding.bind` looks up `R.id.first_layout`, `R.id.second_layout` and `R.id.third_layout` in order. Each lookup sets `id` before searching, and breaks out of the `missingId` block if the view is null, so that the first missing view is the one named in the report. Those three generic ids do not describe the rows the layout really holds, which are the website, hotline and version-check rows. I mean to point the lookups at `layout_website`, `layout_phone` and `ll_check_new_version`, keeping the same order and the same break-on-null pattern. That way the error message still names the first missing row. I will also update the class doc so it says what the three rows are.

I am keeping the local names `firstLayout`, `secondLayout` and `thirdLayout` as they are. Renaming them would widen the change beyond the ids. The layout XML probably needs a look to confirm it declares exactly these three ids, and so do the field users. A screen test should inflate the screen holding this row and tap each of the three rows. It should also assert that binding succeeds without reporting a missing id.